The community edit screen keeps the community introduction in a field named `groundTextView`. The name suggests a ground or land figure, yet the field is loaded from `getIntro()` and sent back as "intro". The comma-joined picture string is held in a variable whose name reads as `picPro`. The image picker passes a bare ".png" literal where the library offers its own format constant. These names mislead whoever maintains the form. The sibling manager screens are getting the same naming cleanup. Saving and loading a community must behave exactly as before.

Today the edit activity binds `groundTextView` to the view `R.id.manager_edit_community_ground`. When the detail request returns, it fills that view with `communityDesc.getIntro()`. On submit, it reads the view back into the "intro" entry of the request map. So the field has only ever carried the introduction text, and "ground" describes nothing it does. The submit code also builds the "pic" value in a local called `picPro`. It appends each entry of `pics` and puts a comma before every entry after the first. That string is then put under "pic". The comment above it says this is the same format that is split when the record loads. The name `picPro` tells a reader nothing about that.

I will rename the field to `introTextView` and the local to `picStr`, and update every reference. The field is declared once, assigned once in setup, and used in the detail callback and in the submit map. I will leave the layout id `manager_edit_community_ground` unchanged. Renaming a resource id means touching the XML and possibly other screens that share the naming. That is a larger and riskier change for no behaviour gain, and the add screen keeps its `manager_form_community_ground` id in the same way. The odd id name stays, but the Java side reads correctly.

For the picker I will replace the ".png" literal passed to `imageFormat` with `PictureMimeType.PNG`. The builder already uses `PictureConfig.MULTIPLE` for `selectionMode`, so the format argument was the one bare string literal left in that chain. Using the library's constant keeps it in step with whatever suffix the library expects. The constant probably has the same value, and I will confirm that before relying on it. I also need to check that `PictureMimeType` is imported here, and add the import if it is missing.

The same cleanup is going into the add screen, the rent edit screen and the rent add screen. The add screen renames `groundTextView` to `introTextView` and switches to `PictureMimeType.PNG`, and the rent screens tidy other names. This file should match them, so the four forms read the same way. I need to search the file to make sure no stray reference to `groundTextView` or `picPro` remains. Nothing outside this class should touch these names. `picPro` is a local, and the field is not accessed from elsewhere as far as I know, but I will grep to be sure.

Behaviour should not change, so a test should pin the existing contract. After a detail load, the intro view shows the intro text. On submit, "intro" carries that view's text and "pic" is the comma-joined list. That means a single picture gives no comma, and an empty list gives an empty string. The picker configuration should still request PNG output.